In the sticker picker, the Style and Love grids show duplicate entries once a grid's view is rebuilt, for example when its fragment is detached and reattached. Each rebuild adds the fetched items again on top of the old ones. Each grid should list every entry exactly once, however often its view is recreated.

StyleFragment parses the response's "data" array and appends each Categories item to the shared static Glob.Couple_text_sub_service_list, rebuilding the adapter per item. Nothing clears that list. The fragment outlives its view, so every view creation fetches and appends again, and the grid doubles. LoveFragment probably fills its own shared list the same way; I still need to check it. I'll give the list a new ArrayList once the "data" array is read, just before the loop. That way a response without "data" still leaves the earlier list alone. A fresh list is probably better than clear(), because an adapter from the old view may still hold the old list. Fetching only once would also stop the growth, but new data would then never show.

The test should reopen StickerActivity and, for both LoveFragment and StyleFragment, wait for 4 rows. Then it should detach and reattach the fragment with commitNow, wait for the new grid's adapter, and assert the grid still has 4 rows.